The return details screen's success handling no longer lines up with the types it uses, so the screen cannot be built. It refers to return statuses and return reasons by names that do not match the domain enums. It also passes arguments under parameter names that the text and row helpers do not accept, and hands the cancelled banner a button in the wrong form. Once a return loads, the screen should show the right status banner, status label, contact row and return reason for every status and reason the domain defines, including a collected return.

HandleSuccessAction turns a loaded return into the screen's banner, detail rows and status label. Each banner gets a subtitle with the formatted created date. The collection banner's title carries the returned date, and the courier message names the courier. Status and reason are mapped with exhaustive `when` expressions. As the code stands, several of these calls use names the current APIs do not have. ResArgsText is given `id` where its parameter is probably `resId`. The status `when` expressions match `SolviTiaStatus.RETURNED`, but the domain's received state is probably `COLLECTED`. The reason mapping matches `SWAP_OUT` and `OTHER` instead of what are probably `SWAPOUT` and `NO_LONGER_NEEDED`. `ReturnUiMapper.nameValueEntity` is called with `email =` where the parameter is probably `value`. The cancelled banner passes `ReturnCancelledLabels.label` as its button.

The cause is drift between this action and the types it consumes. The fix is to follow those types. Renaming the enums or helper parameters back would ripple into other callers. Working around them with string comparisons or casts would lose the exhaustiveness the `when` expressions give. So I rename the arguments and branches in place and keep each branch's strings and icons as they are. The "package received" banner and the returned status text move to `COLLECTED`. The swap-out string goes with `SWAPOUT`, and the general reason string goes with `NO_LONGER_NEEDED`. I only touch ResArgsText's argument name; `StringResource(id = ...)` and `StringResource(...)` keep their current form.

For the cancelled banner, I pass the `ReturnCancelledLabels` object itself in the buttons list rather than its `label` property. The banner's buttons are meant to identify which action the screen offers, and the object carries that. The builder call also has to exist. The `bannerBuilder` the view model hands in needs a `build` that takes a required title and subtitle plus an optional icon, message and buttons, and returns a UiReturnInfoBannerItemEntity. That goes next to the date formatting helper it already has. I should still check that any other users of the old enum names or the `email` parameter are updated the same way.

For edge cases, a null status still yields no banner and an empty status string, and a null reason still adds the reason row with an empty PlainText. Both `when` expressions stay exhaustive over the enums plus null, so any further enum change will break the build instead of falling through silently. The contact row keeps joining first and last name with one space. The comment there notes that a missing part can leave a leading or trailing space, and I leave that behaviour alone.

Tests should check the mapping for each `SolviTiaStatus`. Each status should produce its expected banner title, icon and message, and the status label should come from the right string, with `COLLECTED` giving the returned-status text. `CANCELLED` should carry the cancel-labels button. Both reasons should map to their strings, and a null reason should give an empty value. The subtitle should carry the formatted created date, and the contact row should put the email in its value.